When a call is started from a contact row, the row writes the contact, its avatar and the caller name straight into the shared call state before the call is actually placed. If the call then doesn't go through, for example because the user is first asked to make the app the default phone app, that contact stays behind. The next call, such as a number typed on the keypad, opens a call screen showing the wrong person. A call that is never placed should leave no trace on the next one. The calls tests also need to stop a hang-up's background work from spilling into the following test.

Today `onCallLongClick` in the user row helper sets `callModel.avatarView`, `callModel.callerName` (oddly, to the contact id as a string) and `callModel.currentContact`, and only then builds a `CallCommand`. Those writes happen whether or not the command ends up dialling. If the default-app prompt stops the call, `CallModel` still holds that contact. A later keypad call that carries only a bare number inherits the stale name and avatar. The cause is that the caller mutates global state ahead of the command, not the command itself.

The fix I want is to stop writing to `CallModel` from the row. The command should carry the avatar alongside the contact, through a builder step like `setContact`, and apply them only when it really places the call. I'd rather do that than clear `CallModel` on every failure path. There are several such paths (role prompt, permission prompt, SIM dialog dismissal), and a missed one brings the bug back. The removed `callModel` lazy field and `CallModel` import go with it. Any other call sites that set `CallModel` before a `CallCommand` probably need the same treatment, and that still needs a look.

The existing keypad test is a good place to pin this down. Instead of starting the first, refused call with a typed contact from "keyboard", I start it as a "main_click" on a named contact, Petra, with an avatar view from the set-up activity. That call hits the default-app prompt and is not dialled. Afterwards the test dials the typed number on the chosen SIM and checks the intent as before. Then it opens the call screen and waits for `callerName` to read "Dana", probably the saved contact for the typed number, and not Petra.

Separately, hanging up starts a call-loss updater that keeps refreshing the database for up to 5 seconds, and it can outlive the test. In `reset`, after stopping the notification, I join any live thread whose stack contains `updateCallLoss`, with a bounded wait, so that work finishes inside the test that caused it rather than hitting the next one's database.